Presenters reach their host through awkwardly numbered accessors such as getActivity2, getView2 and show3. These read like leftovers and invite confusion about which variant to call. The presenters should use plain, descriptive names (getActivity, getView, showSafely) consistently everywhere. Behaviour must not change: null-activity checks and fragment display should work exactly as they do now.

Right now ProductDetailPresenterImpl calls getActivity2() in three places. In loadAdapter it is used to build the ContentAdapter. It supplies the LayoutInflater for the tab views. In setupViews it is fetched and null-checked before the layout manager is created. Other presenters have the same pattern, with getView2() on screens and tiles and show3() on NoAnimationPopupFragment. The numeric suffixes say nothing about meaning, so I am renaming them across the board. I am not wrapping the old names or keeping aliases, because two names for one accessor would keep the ambiguity alive.

In this file each call site changes only its method name. The null guard in setupViews stays in place, and so does the unguarded inflater call. I need to make sure the base presenter, the screen and tile views, and the popup fragment expose the new names. I also need to check that a getActivity() already inherited from somewhere else does not shadow the one I mean. Nothing else needs to change. A test should confirm that setupViews still skips layout-manager setup when the activity is null.